Entering a very long digit string as the new count in the stock-count screen crashes the app, because it is converted to an int that cannot hold it. Such input should be rejected with the usual "Sayı Giriniz" message, just like non-numeric input.

Right now SayimAdetDegisiklikListener.bilgiGirildi uses StringUtils.isNumeric to decide whether the input is a number. That check lets only Unicode digit strings through, so null, empty, signed and decimal input all reach GuiUtil.showMessage. A digit string too long for an int still passes the check, though. Integer.valueOf then throws before urunMiktariDegistir is called. The check has to turn away those overflowing strings as well.

I'll add a length bound to the existing condition and accept only numeric strings shorter than 10 characters. Nine digits always fit in an int, so valueOf can't overflow. The cost is that some valid ten-digit values up to Integer.MAX_VALUE are refused, which doesn't matter for a count. Catching NumberFormatException would also work, but the length bound keeps the single condition and matches how the other input handlers are being bounded. A test should check that "123456789" goes through, that "1234567890" and longer show the message, and that empty or null input still shows the message.